Each Robolectric test class in this suite keeps its own copy of the same housekeeping. Every class has a recursive search for the page's WebView, and every setUp clears static caches left by the previous test's application: LocationUtils' LocationManager, TheRouter's context, Utils' application, LaunchActivity's starting flag, and the cached device id. The copies are already drifting apart, and a new test class that forgets one reset gets state from an earlier test depending on run order. Each test should start as a fresh process would, without every class having to remember how.

In the sandbox tests, setUp does more than fetch the server and the application. It nulls `sLocationManager` in LocationUtils through `TestApp.setStatic`. It points TheRouter at the new application with `InnerTheRouterContentProviderKt.setContext(app)`. It also nulls `sApp` in Utils and calls `Utils.init(app)` again. Robolectric gives each test a new Application, but these singletons keep the first one they saw, so without the resets the second test talks to a dead application. The class also has two private `webView` helpers that walk the decor view depth-first and return the first WebView found.

The other test classes repeat the same pattern in their own versions. OpenAppTest resets `LaunchActivity.STARTING` and `DeviceUtils.deviceId`, and SecurityTest resets `LaunchActivity.STARTING`. OpenAppTest and SecurityTest call their own `findWebView`/`webView` on a decor view. LoginTest has a reflective `freshProcess()` that touches ActivityLifecycleImpl, SharePrefUtils, ConfigHelper and Utils, plus its own `webView` and a wait-for-start helper. OpenAppTest has its own `waitMessage`. Each class resets only the statics its author ran into. That makes the suite depend on order: a class that doesn't reset LocationUtils only works if it runs before one that does. That is why the resets belong in one place.

My plan is to put these resets into TestApp and run them once per test, before any test's setUp, so every test class gets them. I can't just add one more shared `reset()` helper that each setUp calls, because the failure I want to prevent is a class forgetting to call it. Each reset has to stay as narrow as it is now: null the cached field and re-init with the current application, and leave the library code alone. The WebView lookup moves to `TestApp.webView`, with overloads for an Activity and for a View, so callers pass the activity directly and not `getWindow().getDecorView()`. The waits follow the same way: `TestApp.waitMessage` and `TestApp.waitStarted`. LoginTest keeps one line, `AccountManager.loadUserData()`, because reloading the session from empty storage is part of what that test checks, not general housekeeping.

There are some edge cases to handle. The shared reset must run after Robolectric has built the new Application, because `Utils.init` and the router context need it, and before setUp, because LoginTest registers lifecycle listeners there. Order also matters inside the reset: Utils gets its new application before anything that reads it, such as LocationUtils fetching its LocationManager lazily. The shared `webView` must keep the current behaviour, depth-first and returning the first WebView or null. A preview activity or a home page might have more than one WebView, and I don't want that result to change quietly.

After this, SandboxTest's setUp only fetches the server and the application. The imports for ViewGroup, LocationUtils and Utils go away. Every `webView(...)` call, including the one on WebPageActivity in the preview test, switches to `TestApp.webView`. The other classes get the same treatment, and I still need to check the classes not yet touched for reset code or a local WebView search I haven't found.

The existing tests check most of this. The location test gets its ShadowLocationManager from the current application and expects fixes in WGS84, GCJ02 and BD09. It passes only if LocationUtils picked up this test's LocationManager, so it shows the reset still happens. The open-app and docs tests cover the router context and the WebView lookup. The real check is order-independence: each class run alone and the whole suite run together must give the same results.